The coupon code and the code around it identify app events by bare integers. The coupon refresh is 10009, and elsewhere login, logout, init and user-info updates use 100–103. Storage keys and upload folders are also scattered string literals. Nobody can tell from a call site what an event means, and a typo in one number quietly breaks the link between sender and listener. I want the coupon's refresh event, and the other events, keys and job types like it, referred to by readable shared names. Behaviour stays exactly as it is today.

Today Coupon sends the literal 10009 in two places: when a coupon is claimed and when the countdown timer finishes and clears Coupon_Key. It also registers and unregisters its refresh callback on 10009, and the removal happens in the lifecycle onDestroy. All four sites have to agree on the same number. Comments describe the behaviour in terms of "10009" too. Nothing stops one site from drifting, and a mismatch between addListener and removeListener would leave a destroyed screen's listener attached.

I'm switching every one of those to the named event Sys_Event.SYS_COUPONS_UPDATA from the shared constant package. I'm keeping the existing name even though its spelling is odd, because it is the identifier other code and the tests will use. I'm not adding a local static constant inside Coupon. The event is cross-cutting: MainMgr is moving its 100/101/102/103/10007 sends to the same Sys_Event holder, so one place should own all event ids. The value has to stay whatever the listeners already agree on. This is purely a rename, so the timer logic, the endtime check and the order of updateUI before send stay unchanged. The comments get reworded to use the name rather than the number.

Other files change alongside this. MainMgr uses Sys_Event for its sends and AppConstants for the first-in key. LocalCredential's key strings move to AppConstants, and it must keep reading and writing the same keys or stored logins are lost. JobMgr's OSS folder prefixes and AIAudioMgr's job type 7 become named constants. The coupon test in DialogsTest should send the named event. It pins down that after the owning screen is destroyed, a further event no longer touches the label. That shows add and remove still use the same id.